The drawing state's field names don't match what they hold. The document height is stored in `zoom`, the view scale in `scaleFactor`, and the reference URL in `title`, along with other similar mismatches. Readers have to keep a mental mapping against the saved-file keys. Rename the fields so each name says what it holds, without changing the stored file format or defaults.

Right now `DrawingState` names fields after what they look like, not what they carry. `zoom` is really the document height: `DrawingView` uses it for the bitmap height, and `DrawingStore` writes it as "height". The actual view scale lives in `scaleFactor`. `title`, `stage` and `caption` go out as "referenceURL", "referenceID" and "referenceFile". `labelSize`, `minSize` and `maxSize` are the corner layer's "cornerX", "cornerY" and "cornerSide". `canvasSize` is the width, `callback` is the album page for "referenceContext", and `shapes` is probably the redo list. The store even carries a comment warning about the mismatch.

I'll rename each field after its JSON key or real role. The JSON keys stay fixed, because renaming them would break existing files. The default values must travel with their fields, for example `zoom` starts at 1.0 and `cornerX` at 16.0. Every reader has to be updated: `DrawingStore` encode and probably decode, `DrawingView` coordinate mapping, and other users that still need a look. A test should save and reload a state and confirm the same keys and values come back.